Every record sent to the collector currently sets up a brand-new connection and handshake, because the connection is torn down after each send. The connection should be reused across records, which cuts latency, battery and network cost when many events go out. Failure reporting should stay as it is.

Right now the send method writes the body and reads only the response code. Then, in a finally block, it always calls connection.disconnect(). HttpURLConnection can return a socket to its keep-alive pool only when the response body has been read to the end and the connection has not been disconnected. As written, neither condition holds, so every record opens a fresh connection.

The fix is to drain the reply after getResponseCode. I read from getInputStream when the code is below 400 and from getErrorStream otherwise, and close that stream with try-with-resources. getErrorStream can return null, so the read loop checks for that. I then take disconnect out of the normal path and call it only in the catch branch, where the connection is probably broken and should not go back to the pool. Wrapping the stream in try-with-resources with a null resource is fine, because Java skips closing a null resource. The warning for non-2xx responses stays as it is. A test should check that consecutive sends reuse one socket, for example by counting accepted connections on a local server. It should also check that an error response without a body is still logged and does not throw.